The shared-preferences key that ProvideFeedbackActivity uses to save and load the reporter's email is written out twice as a raw string literal. The save path and the load path should use one shared definition. That keeps them from drifting apart, and a stored email would otherwise stop being found.

Right now the save path opens the activity's private SharedPreferences and calls putString with a hard-coded key. loadEmail reads back through getString with its own copy of that same literal and defaults to an empty string. Both copies match today, but a typo in either one silently breaks recall of the email. The key is an unreadable string, so I leave it as it is. I only point both call sites at a constant in the shared Strings class, the same place the crash code now takes its stacktrace prefix from. That constant has to hold exactly the current key text, or emails saved earlier become unreachable.

I keep the commit() call, the preferences file name and the empty-string default as they are. A useful test saves an email, reads it back, and checks that a value stored under the old literal key still loads. Whether ProvideFeedbackActivity already imports Strings still needs a look.